The lookup on Game that finds a unit in a row whose box touches a given rectangle is named findAcceptingSlot. That name says nothing about what it checks, so the enemy-collision and turn-end code in Player and Npc reads as if some acceptance test happened. Rename it so its name describes the overlap test. Behaviour must not change.

Per its doc comment, Game.findAcceptingSlot walks units[row] and returns the first active unit whose status is not 2 and whose box overlaps the rect. Units it checks that don't match get unpaused, and it returns -1 when nothing matches. Nothing about "accepting" appears in that logic. The name confuses readers at the call sites. In Player, the walk-collision branch looks at row 1 (enemies) and then row 0, and the end-of-turn check calls refreshMapObjects when no enemy overlaps. In Npc, the contact handling uses it too. I'll rename the method to findOverlappingSlot and keep its body as it is, since the unpausing side effect is already in the doc comment.

I'm choosing a rename over a wrapper or alias, because a second name would keep the misleading one alive. Every caller has to move together. Those are the three calls in Player, the call in Npc, and the mention in Npc's chaseTarget comment. I still need to search the project for any other reference. A test should pin down that collisions with enemies and row-0 units still trigger the same state changes, and that refreshMapObjects still runs only when no enemy overlaps.